The filter unlock on the share screen offers a rewarded video, but nothing handles what happens when that ad closes or fails to show. The home screen's filter card already does this. On the share screen, the spent ad stays referenced, the lock never clears, and the user never moves on. When the reward was earned, the share screen's lock should hide and the app should return to the home screen as a fresh task. Closing the ad early should leave the lock in place. After any close, a new ad should start loading. A failed show should drop the spent ad.

Today `RewardAdCallback` serves a single caller, the `WatchVideoClickListener` behind the home filter card. In `c()` it clears `getphoto.rewardedAd`. It then checks whether feature 12 is in the unlocked set, and if so hides `filterlock` and opens `GalleryActivity`. `e()` just nulls the ad. The class reads the unlocked set from `AppState`, and the shared state now lives in `EditorState`, so that reference has to move regardless. The share screen's `WatchAdClickListener` needs the same callback shape, but against a different owner: `filterClickListener.owner`, which carries its own `rewardedAd`, `loadRewardedAd()` and `filterlock` view.

I could write a separate anonymous callback inside the share-screen listener, as `BeautyClickListener` does inline. But this class already encodes the "only an earned reward unlocks" rule and the clear-first ordering. A second constructor that takes a `WatchAdClickListener` keeps that logic in one place. Whichever listener is non-null picks the path. `c()` branches early into a private `onShareDismissed()`, and `e()` branches early to null the share owner's ad. The existing home path stays as it is apart from the `EditorState` rename.

The dismissal path first nulls the owner's ad, so a second tap cannot reuse the spent object. If 12 is in `EditorState.unlockedFeatures`, it hides `filterlock` on the owner. It then starts `Getphoto` from the owner activity, with an intent built on the application context and flags 335544320 plus 32768, so the back stack is cleared and home starts fresh. Whether or not the reward was earned, it calls `loadRewardedAd()` so the next tap has an ad. The failure path does not reload. That matches how the existing home-path `e()` behaves, and it is a deliberate choice to keep the two paths consistent. Each constructor leaves the other listener null. A null check on `watchAdClickListener` is therefore enough to tell the modes apart, and the home path never dereferences a null share listener. The listener that creates this callback for the share screen still needs wiring, which happens elsewhere.

A test should drive the share screen's filter gate and pin three cases. With feature 12 granted before dismissal, the next started activity is `Getphoto` with the clear-task flags, `filterlock` is gone, and a new `rewardedAd` has been requested. Without the reward, nothing is started, the lock stays visible, and a reload still happens. On a show failure, the owner's `rewardedAd` becomes null and no activity starts. The home filter card's existing behaviour should also be rechecked after the rename.